On the job-posting screen (求招聘), the company info loaded for the user (such as 京城建设工程有限公司) can arrive before the form's view holder exists. When it does, the app crashes instead of showing the company. The company info should appear on the form whenever it arrives, so users can post a job without a crash.

Right now Adapter_LookPeople.setQYXX forwards the bean straight to mViewHolder with no null check. mViewHolder is only assigned in onCreateViewHolder, so a call that comes before the RecyclerView lays out the first item dereferences null. The existing comment already admits it "must not be called before the holder exists". The company info probably comes back from a network call, and nothing guarantees that order.

Adding only a null check, as the setZWLB-style setters do, would stop the crash but drop the company, and the form would then lack data it needs. So I keep the latest IssueInfoBean in a field. setQYXX stores it and forwards it only if a holder already exists, and onCreateViewHolder replays it onto the new holder. That covers both orderings, and a later call still updates a live holder. I leave the other setters alone for now. A test should open the form after login, wait for the company name to show, and then post a job to make sure the enterprise name is saved.